When copying the bundled databaseList.db into the app's database folder fails partway, the half-written file stays on disk. On the next start the app probably sees that a database file exists and never copies again, so the user is stuck with a broken database until they clear the app's data. A failed copy should leave no file behind so that a later start copies again, and the copy should not leave files open after an error.

Right now CopyDatabase opens the asset, opens a FileOutputStream on the path from getDatabasePath("databaseList.db"), and copies in 1024-byte chunks. Any exception is caught and the method returns false, and the only sign of that is the toast in onCreate. Two things go wrong on that path. The partly written file stays where onCreate looks for it, so the existence check on the next start probably treats it as a finished copy and skips the copy for good. Also, both streams are local to the try block, so on an exception neither one is closed.

I'll declare both streams before the try and close them in a finally block, guarding each against null in case the failure happens before it is opened. The success path already closes the output, and closing it again does nothing. In the catch I'll call context.deleteDatabase("databaseList.db") rather than deleting the File directly, because it targets the same database path and probably clears SQLite's side files too. Writing to a temporary file and renaming it would also work, but deleting on failure is enough here. It also covers an asset that fails to open, where any existing file at that path is removed and the next start tries again. A test should force a failure partway through the copy and check that the method returns false and no database file remains. It should also check that a normal run returns true and leaves a file identical to the asset.